Fragment5's method for refreshing the account header is called `login2`. That name says nothing about what the method does. It actually redraws the user ID and balance from the cache and enables the logout row, without logging anyone in. Callers such as Fragment1 read as if they trigger a second login. The method needs a name that describes its real behaviour, so readers of the callers are not misled.

In Fragment5, `login2` reads "userid" and "money" from ACache and redraws the header. Its doc comment says it also enables the logout row. Fragment1 calls it in three places: once in a click path, and twice in its result handling, including the RESULT_SHOPPING branch just before it restarts the detail activity. In each place it fetches the fifth fragment from the fragment manager and casts it to Fragment5. I'm renaming the method to `showCachedLogin`, which says it renders login state that is already cached. The method body and the cast-by-index lookup stay as they are. That lookup is fragile, but changing it is a separate task.

This is a pure rename, so every caller has to move with it. Besides the three in Fragment1, there are probably callers in the activity or other fragments, and those need a project-wide search. While I'm in Fragment5, I'll also rename the local `convertView` in onCreateView to `view`, which is the clearer name. Behaviour doesn't change, so a compiling build plus a quick check is enough: with "userid" and "money" in the cache, returning from the detail screen should still refresh the header.